When a push message arrives without an authType value, the push handling code crashes with a NullPointerException instead of doing nothing. A missing authType should be tolerated like an unknown one, so a malformed push never takes the app down.

Utils_Push builds a bundle from the push values and then branches on authType by calling authType.equals("verifyCode") and authType.equals("login"). If the push has no authType, authType is null, and the first equals call throws before any branch runs. For verifyCode the code saves the payload and a timestamp in the USER_INFO preferences and opens FG_Message_Show. For login it picks the fingerprint screen or the code screen depending on Utils_Logic.fingerStatus(). Any other value leaves intent unset.

The smallest fix is to turn the comparisons around, as in "verifyCode".equals(authType), so a null value just fails both checks and falls through like an unknown type. I prefer this to a separate null guard up front because it keeps the existing branch structure. Whatever runs after the branch still has to cope with a null intent; that probably works already for unknown types but needs a look. A sibling push handler makes the same equals calls and needs the same change. A test should send a push with no authType and check that nothing crashes and no intent is built, and also check that verifyCode and login still route as before.